When internal storage is not requested, cache files are created directly under the shared external storage root. That clutters the user's storage, outlives uninstall and may need storage permissions. Cache files should go to the app's own external cache directory, and fall back to internal cache when it is unavailable.

Right now `cacheFile` picks `context.cacheDir` when `useInternal` is set. It also picks it when `isExternalStorageAvailable()` is false and the storage is removable. Otherwise it uses `externalStorageDir`, which returns `Environment.getExternalStorageDirectory()`, so `uniqueName` ends up at the top of shared storage. I want `externalStorageDir` to return `context.externalCacheDir`. That directory belongs to the app, is cleared on uninstall, and should not need broad storage permissions. `externalCacheDir` can be null when the media is not ready, so I fall back to `context.cacheDir` instead of risking a crash. I keep the existing mounted/removable branch.

In that condition I compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` directly, so the test reads plainly. I should check what `isExternalStorageAvailable()` really did and whether anything else still calls it. A test should show that with `useInternal` false and storage mounted, the path sits under `externalCacheDir`. When `externalCacheDir` is null, it should sit under `cacheDir`.